The payment web screens are hard to read in a few places. The image-picker request code is named `RESULT_CODE`, so it looks like an activity result code (the kind compared against `Activity.RESULT_OK`) when it is really the request code for the picker. Single-letter and abbreviated locals like `i` and `ori`, the `type` parameter of `loadData`, and a redundant `PayPresenter` cast make the code murkier than it has to be. The names should say what the values are, with behavior left exactly as it is. This is the same cleanup applied to the sibling web and pay screens.

In this activity the chooser launched by `openImageActivity` is started with the constant `RESULT_CODE` (10000). `onActivityResult` checks `requestCode` against it, and so does `onActivityResultAboveL`. In both places the value sits next to `resultCode` and `Activity.RESULT_OK`, so its name invites confusion between the request code and the result code. The value is only ever compared with `requestCode`, so I am renaming it to describe its role: `IMAGE_CHOOSER_REQUEST`. I am keeping the value at 10000 so that nothing about the round trip changes.

The rest is the same kind of tidying. In `openImageActivity` the intent local `i` becomes `pickImage`. In the title bar's right-button listener `ori` becomes `orientation`, and the landscape/portrait branches keep the same comparisons and the same `setRequestedOrientation` calls. In `loadData(Object result, String type)` the second parameter is the tag the presenter sends back, matched against `"result"` and others. I am renaming it to `tag` so it no longer reads like a payment or content type. Since it is a parameter name, the `ILoadView` interface doesn't constrain it, and callers are unaffected.

The cast `((PayPresenter) mvpPresenter)` in the polling subscription is redundant. The class extends `BaseMvpActivity<PayPresenter>`, so `mvpPresenter` is probably already typed as `PayPresenter` through the generic. I want to confirm that in the base class before dropping the cast. If the field were declared as a raw or wider type, removing the cast would break compilation. The sibling `LKLPayActivity` is getting the same edit, which suggests the field is generic.

I am choosing renames over restructuring, for example over merging `onActivityResultAboveL` into `onActivityResult` or pulling the shared chooser code out of this class and `BaseWebActivity`. That is deliberate. The goal is readability without touching control flow on a payment screen. A shared helper would be a larger change across classes with different presenters, and this pass is meant to stay reviewable line by line. The sibling files get the matching names so the pattern reads the same everywhere. That includes the comment in `BaseWebActivity` that mentions the constant by name, which I am updating so it doesn't go stale.

There is no new behavior to test. What matters is that compilation still succeeds, which catches any missed reference to `RESULT_CODE`, `ori` or `type`, and that the picker still works. A test should confirm that choosing an image from the web page's file input still delivers the URI to `mFilePathCallback`. It should also confirm that cancelling still answers the callback, and that the rotate button still toggles between sensor portrait and landscape. The payment-result polling should still reach `paymentResult` with `bz_order` set and `false`. A quick grep across the project for leftover `RESULT_CODE` uses in these activities is worth doing too.